The data-fetching thread writes the user's login state into SharedPreferences as bare numbers: 2 after login, 3 once binding succeeds. Other parts of the app read the same "Status" key, and nothing ties these magic values together, so one side can drift from the other unnoticed. The status values should come from one named, shared definition, and the stored numbers must not change.

Today GetDataThread puts 2 into "Status" right after it stores the encrypted UserInfo and the new VerifyCode. It puts 3 in two other places: when the archive-number lookup fills in Dabh, and when the car info is saved. Code that reads "Status" probably compares against the same literals elsewhere, so the meaning of 2 and 3 lives only in people's heads. I want these writes to use named constants from the project's common constants class, FinalVarible: LOGINSTATUS for the first and BINDSTATUS for the other two. Keeping them in that shared class, not as private fields here, lets readers and writers share one source. The odd spelling of the class name is unclear, but it is already in use, so I keep it.

The values must stay 2 and 3. Users already have data stored on disk, and a renumbering would silently log them out or unbind them. Readers of "Status" in other classes still need a look to make sure they move to the same constants. A test should check that the constants equal 2 and 3, and that after each path the preference holds the expected status.